Several UI files import Material 3's Text under local aliases such as TextLabel, AppText, DesktopText and PlayerText, and one file renames Slider to a lowercase slider. Readers have to work out that these are the plain Material components. Use the standard names everywhere so the code reads consistently.

In this emoji grid file, androidx.compose.material3.Text is imported as TextLabel. Both showHeading and showEmojiCell call TextLabel, passing style, color, modifier and fontSize exactly as they would to Text. The alias adds no behaviour. It only hides the fact that this is the ordinary Material Text. Other files do the same thing under different names: one media file has four separate aliases of Text (AppText, TextLabel, DesktopText, PlayerText), and the highlighter options file also aliases Slider. The fix is to import Text under its real name and call Text directly. Nothing about rendering changes, because the arguments stay the same.

The other option would be to pick one alias and use it everywhere. That would still hide what the component is, and it is exactly the inconsistency I want to remove. The one thing to check is that each file has no local or wildcard-imported symbol called Text that would clash once the alias is gone. Files with several aliases need every call site renamed and only one import kept. A compile across the changed files is the real test. There is no behaviour here to pin down with a unit test.